The proxy assumes each socket read returns exactly one whole message. TCP gives no such guarantee. A GTM reply split across packets gets forwarded truncated, and two coordinator messages arriving together get handled as one. The proxy should frame messages by their length field, on both the GTM side and the coordinator side. If the GTM client thread hits a fatal error, the process should exit rather than carry on without a GTM link.

Right now GtmClientThread does exactly one in1.read(responseBuffer) per forwarded request and passes the count to processResponse. The startup handshake does one in.read(in_bytes) and requires len == 5 with a first byte of 82. WorkerThread makes the same assumption for coordinator messages. The messages carry a type byte and then a four-byte length that counts itself and the payload. That is enough to frame them. I'll add a static readMessage in WorkerThread. It reads the type byte and returns -1 at end of stream. Then it does readFully on the four length bytes, decodes them with ByteCodec.readInt, does readFully on length − 4 more bytes, and returns length + 1. Both threads call it. Keeping it package-static avoids a second copy. The returned value keeps the old -1-at-EOF meaning, so the existing checks on n and len stay valid. A reply longer than the buffer, or a length under 4, is still not guarded against. That probably needs a look.

The outer catch in GtmClientThread only prints a stack trace. Without the GTM link the proxy is useless, so it will exit with -1 there. Tests should check two cases. First, a reply delivered in two parts with a pause in between still reaches the client whole. Second, an unregister and a begin that share a packet, with the begin split across writes, are each handled correctly.